On the add-lead form, the nested select row (the one for city and its parent levels) misbehaves if another select row has already been used. After picking a business type from its select screen, choosing values level by level on the nested row's search screen no longer lands in the nested row. The results seem to go back to the row whose screen was opened earlier. Each select screen's result should always reach the row that opened it, whatever order the user fills the form in.

The nested select row's presenter, in `onSelectorClicked`, stores `addingNewSelection` and builds the options for the level that was tapped. It does not tell the form which element is now waiting for a selection result. The plain select row on row 7 probably does announce itself, through something like `valueSetter.onMessage` with its key. If so, the form still treats that earlier row as the pending one, and the nested row's result is handed back to the business-type row. On a fresh form no other row has opened a select screen, which is the only case the existing test covers.

The fix should make the nested presenter announce itself the same way, by calling `valueSetter.onMessage(element.key)` when a selector is clicked and before the selection screen opens. That matches what the other select rows probably already do. It is better than adding a special case in the activity's result routing. I still need to check that `onMessage` with a key really records the pending target and has no other side effects. Each level click will re-announce the same key, and that should be harmless.

In the test, the business-type steps in the full-submit test (clicking row 7's leading layout, catching the started intent, running `SelectionActivity`, clicking the third item and feeding the result back) are exactly what the nested test needs first. I'll move them into a helper, `pickBusinessType`, that takes the activity and finds row 7 through `getFormRecyclerView()`. Then `nestedSelectIsPickedLevelByLevelOnTheSearchScreen` calls it before anything else. The test should pin down that, after another row's select screen has been used, the first level's pick still leaves `city` null, and the later pick resolves in the nested row and not in the business-type row.